Code that reads the logged-in user's UID goes through several different accessors on AccountManager: session, user, and currentAccount. Some of these are being retired, so those callers need to move. Every caller, this activity included, should read the UID from one consistent place. That keeps login logging and result reporting pointing at the same user everywhere.

In this activity the UID is read from AccountManager.session in three places. The first is the debug log on the double-back-key path, which only runs when AccountManager.isLoggedIn() is true. The other two are the LOGIN_RESULT reports that follow presenter.refresh() and setSubtitle in both message callbacks. Elsewhere in the codebase the same value comes from AccountManager.user or AccountManager.currentAccount. Newer code, such as the login-end logging in PassportLoginActivity, already uses AccountManager.currentUser. I'll standardise on currentUser. I won't keep session as a second path, because two accessors for one value is exactly the inconsistency I'm removing.

The change here is a direct substitution, and control flow and arguments stay the same. I need to confirm that currentUser.getUID() behaves like session.getUID() when nobody is logged in. The report calls don't check isLoggedIn first, so a null currentUser would crash them. The same rename has to go into every other caller of session, user, and currentAccount across the project. A test should check that LOGIN_RESULT is reported with currentUser's UID after a login message arrives.